The flow classes still build their error state through the old `app.exception.ExceptionFormatter` and pass the whole `GeneralErrorCode`. Error handling is moving to the `app.error3` package. Each flow, including the error-catching suspend function, should produce its general error state through `app.error3` so that error reporting stays consistent.

`ErrorCatchingSuspendFunction` ignores the throwable it catches. It builds a general error state with `app.exception.ExceptionFormatter.format(Unit, GeneralErrorCode)` and emits it to the collector it captured. The sibling Room-backed flows do the same inside their `.catch` blocks, and they are moving together. `ExceptionFormatter` now lives in `app.error3` next to `GeneralErrorCode`, and it exposes `toErrorState`. That function takes an explicit type parameter and a specific error code, so I call `toErrorState<Nothing>(Unit, GeneralErrorCode.SECOND)`. `Nothing` keeps the error state free of any data type. Which code `SECOND` stands for is unclear from the name, so I'll check that it is the intended general error.

The behaviour stays the same: one error emission per caught exception, with the throwable still dropped. The other flows also change to positional `SuccessState(null, true)` arguments. A test should check that invoking this function with any throwable emits exactly one error state, carrying the `SECOND` code, to the captured collector.